URL and email validation helpers live in two utility classes with nearly the same name, StringUtils and StringUtils2. Callers pick one or the other inconsistently, and one fragment even imports both. This makes it unclear which is canonical and invites drift between copies. All validation should go through the single StringUtils class, with behaviour unchanged for login, logout, photos, placemarks and pages.

In UserSession, both refreshSession and the login path check the account config's login URL with StringUtils2.isValidUrl. Refresh quietly skips the request when the URL is invalid. Login logs "Invalid login URL" and calls the listener with null. The same helper is used in AccountFragment, SsoHelper, MapFragment, FriendsFragment, PlacemarkSheetFragment and PageFragment. FriendsFragment already imports StringUtils alongside StringUtils2, which points to StringUtils as the natural home. I plan to retarget every call to StringUtils and drop the StringUtils2 import. I will not keep StringUtils2 as a thin delegate, because that just preserves the ambiguity.

The rename is only sound if StringUtils offers isValidUrl and isValidEmail with the same semantics. I still need to check that, especially for null and empty input: SsoHelper guards null itself, but the photo and website checks pass possibly-null values straight in. If StringUtils lacks either method, or behaves differently, I have to move the logic over rather than just renaming. After that, I need to search the whole project for remaining StringUtils2 references, including the fully qualified one in PageFragment, before deleting the class. A test should pin down isValidUrl on null, empty, malformed and well-formed URLs, and isValidEmail likewise. It should also confirm that an invalid login URL still yields a null response.